The click handlers in this dispatcher, and related listeners elsewhere, refer to Kotlin's unit value and intrinsics through an unclear type named `k_2` and members like `k_2.a` and `k_2.l`. Readers cannot tell what these stand for, and comments that mention them explain nothing. The code should use the standard Kotlin runtime names (`Unit`, `Unit.INSTANCE`, and the named Intrinsics helpers), so the handlers read plainly and stay easy to maintain. Behaviour must not change.

In the external-activity click branch, `unit` is declared as `k_2` and assigned `k_2.a` whenever the web view's url is non-null, and `null` otherwise. Per the comment, the error toast only appears when the url itself is null. The bundle setup assigns `k_2.a` to `bundleApplied`, and the gender step assigns it to `unit2` right after `setGender(0)`. Each of these is plainly Kotlin's singleton unit value, so I am retyping the locals as `Unit` and using `Unit.INSTANCE`. The null check on `unit` works identically with the new type, because only nullness matters. I am not restructuring the handlers or dropping the unused `bundleApplied` and `unit2` locals. Those would be real edits that are harder to review, and this is meant to be a naming cleanup only.

`k_2` is probably used in more places than this file: the refresh listener's comment says binding accesses throw "via k_2.l", which is really `Intrinsics.throwUninitializedPropertyAccessException`. I am updating that comment too, and I still need to search the project for any remaining `k_2` references before deleting or leaving the type. Every `k_2.a` must become `Unit.INSTANCE`, and no other member may be mapped wrongly. For testing, the useful check is that the code compiles, plus checks that the external-activity click still navigates only from `external_activity` and shows the toast only for a null url, and that the gender step still stores gender 0.